The win-streak count on the result screen is wrong. Each visit to the screen reverses the shared win/loss history in place and never restores it, so the order flips every game. That breaks the count of consecutive wins ending with the newest result, and the rating prompt fires at the wrong time. The history must keep its order, and the streak must be counted from the newest result.

Today Winner calls Collections.reverse directly on appData.WinLossFiveTimeArray. It then counts leading "W" entries until the first other entry. setDataOfPLayer appends the new result, so one reversal puts it first. But the list is shared and stays reversed, so on the next visit the append lands at the wrong end and the reversal flips everything back. After a loss followed by three wins, the streak the code sees no longer matches the real one. The same in-place reverse exists in Winnersolo, so I am fixing that screen the same way.

I could scan the shared list backwards from its last index instead. But a reversed local ArrayList copy keeps the existing loop and its comment almost untouched, and the list is small, so the copy costs little. An empty history gives a count of 0, as before. A test should clear the history, then drive Winner with one loss and three wins. It should assert that the rating prompt appears only after the fourth result.